In the city-picker dialog, choosing a city turns its name blue and shows the check mark, but only for the row that is on screen at that moment. When the user scrolls, or collapses and re-expands a province, the highlight disappears. Sometimes it shows up on a different city instead, because row views get recycled. A user who has picked cities cannot trust what the list shows. Chosen cities should stay highlighted wherever they scroll to, and unchosen rows should always look normal, however often the views are reused.

Right now `setViewTextColor` finds the TextView and ImageView under `paret` by their string tags, "group,child" and "group;child", and changes them in place. The adapter keeps no record of which children were chosen. `getChildView` reuses `convertView` and only resets the tags and the text, so whatever colour and check-mark visibility the recycled view had before carries over to the next child bound into it. A highlighted row that scrolls off is lost. A reused view can also show a highlight that belongs to some other city. And as the method's own comment says, calling it for an off-screen child does nothing.

To fix this, the selection needs to live in the adapter, and the row's appearance has to come from it every time the row is bound. I'll keep a `Set<String>` of keys and have `setViewTextColor` add to it before it does the existing direct update. The key uses the same "group,child" format the text tag already uses. The live update still matters, because it makes the change show up at once without calling `notifyDataSetChanged`. In `getChildView`, I check the set. A chosen row gets the blue colour and a VISIBLE check mark. Any other row has to go back to its normal look. I could hard-code the defaults, but the layout's real text colour and the image's starting visibility are set in `child_item` XML, and I'd rather not copy them. So when I inflate a fresh view, I store its original `ColorStateList` and visibility as view tags, keyed by the child ids `R.id.textView_city` and `R.id.imageView_choose`, and restore from those. Keyed tags don't collide with the plain string tags that `findViewWithTag` depends on.

Edge cases: the key is by position, so if `setList` swaps in different data, the old selections would attach to the wrong cities. That probably needs a look, and maybe the set should be cleared there. Nothing can deselect a city yet either. The `isshowofcitys` branch still binds the same text view, so the colour logic applies to it as well.

A test should select a child, scroll it off and back, and check that it is still blue with the check visible. It should also check that the row reusing the recycled view shows the default colour and the original visibility.